The layout listener's draw-listener role only accepts an unclearly named type from an internal utility package of the crash-reporting library. Callers should be able to hand it any ordinary Android draw listener. Then this view code no longer depends on that library's internals.

Right now the second constructor of LayoutListener takes a `d_2` from `io.sentry.android.core.internal.util`. It stores it in `targetObject` and sets `type = 1`. In the `else` branch of the layout callback it casts `targetObject` back to `d_2` and passes it to `removeOnDrawListener`. That call only needs a `ViewTreeObserver.OnDrawListener`, so `d_2` is probably just an implementation of that interface. Tying the signature to it buys nothing and drags in an internal import. Declaring the parameter and the cast as `ViewTreeObserver.OnDrawListener` states exactly what the removal call needs. A looser type like `Any` would only move the failure to the cast.

Existing callers that pass a `d_2` should still compile if it does implement the interface, but I still need to check each call site. The keyboard role (`type` 0) stays as it is. The comment still holds: the layout listener stays registered, so the removal runs again on later layout passes too. A test should register a plain OnDrawListener, fire `onGlobalLayout`, and confirm that this same listener gets removed from the view's observer.